When the phone is rotated to landscape after switching to a tab other than the first, the main screen ends up in a broken state: more than one bottom-navigation tab can be visible at once, and the walking/step-counter view can appear twice. Rotating should leave exactly one tab on screen and one step counter, as in portrait. Duplicate counters are confusing, and they may also cause steps to be tracked or displayed twice. This needs a regression test so rotation does not break it again.

MainActivity keeps its tabs in a `fragments` array and remembers the current one in `lastfragment`. The existing tests only check tab switching in one orientation: after selecting an item, the chosen fragment is visible, the first one is hidden, and `lastfragment` matches. Nothing covers a configuration change. My guess is that when the activity is recreated, the support FragmentManager restores the old tab fragments while the activity's setup adds a fresh set. The restored ones keep their hidden or shown state, so two tabs can end up shown, and the child fragment that holds the WalkFragment comes back twice. I still need to confirm that in the activity's creation path.

I want the test to check the result the user sees, not how the fix works. Whether the fix reuses restored fragments by tag or avoids recreation altogether, the observable promise is the same: after rotation, exactly one top-level fragment in the support FragmentManager is not hidden, and exactly one WalkFragment exists across all tabs' child fragment managers. So I count both and assert each equals 1. I do not assert which tab is shown, because that depends on the fix and would make the test brittle.

The setup matters. I build the activity with an ActivityController so I can call `configurationChange`. First I select item id 1 through the BottomNavigationView, the same way the existing tests do, so the state is not the default first tab. That is when leftover shown/hidden state causes trouble. Then I copy the current Configuration and set it to landscape with screenWidthDp 640 and screenHeightDp 360, so the change is a real orientation change. I idle the main looper after both steps so pending fragment transactions run. This needs imports for Configuration, Fragment, WalkFragment and ActivityController.